Editing a saved note moves it to the end of the saved list. Undoing a removal does the same, so the restored highlight or bookmark lands after items that came later. Edited or restored items should stay in their original place, so lists don't reshuffle under the user.

Right now `put` filters out any item with the same id and appends the new one. A replace therefore always ends up last. `restore` has the same problem: it appends the items `removeTouching` took out, behind whatever is still stored. The list order is simply insertion order, and both paths break it. For `put`, I'll map over the list and swap the item in place when its id already exists, and only append when it's new. For `restore` I can't recover the old positions from the returned list alone. But ids are assigned in creation order, so sorting the merged list by id puts everything back where it was. That depends on ids only ever increasing. The other code that assigns ids still needs a look to confirm this. Duplicates are already filtered out before the merge.

The tests should pin the order, not just membership. Undoing a highlight removal should yield exactly highlight, bookmark, note. Editing note 7 while note 8 exists should leave 7 before 8, each with its text.